The reticle fullscreen preview activity starts without its injected dependencies. It is annotated for Hilt, but the two repositories it relies on are never filled from the dependency graph. The screen should get those dependencies as soon as its context exists, before it uses them.

ReticleFullscreenPreviewActivity carries @AndroidEntryPoint and exposes a public hasInjected flag that starts false. Nothing in the class itself arranges for injection to happen, so any lateinit repositories it depends on can be touched before they are set. The usual hook for Hilt-style activity injection is addOnContextAvailableListener, which runs before onCreate. So I register a listener in an init block, where it is in place before the context becomes available. Doing the work directly in onCreate would risk ordering problems with code that runs earlier.

The project already has a shared ActivityCallback in app.bridavio.ui that takes the activity and a variant number. Variant 2 fills two repositories from the graph, so I reuse it rather than write a one-off listener. I still need to check that ActivityCallback's variant 2 sets hasInjected so injection is not repeated, and that the repositories it fills match the fields this activity declares. A test should launch the activity and assert those repositories are initialized by onCreate and that hasInjected is true afterward.